In Activity_AutoSAML, and in the other login activities that hand off to Activity_LoggingIn, the Intent variable is named `loggin`, which reads like a typo and hides what it holds. The variable should have a clear, correctly spelled name so the SSO hand-off code is easier to read and search, with no change in behaviour.

Once the SAML token is stored in prefs and the login way is set to 4, Activity_AutoSAML builds an Intent to Activity_LoggingIn. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, logs "SSO: token received", starts the activity and finishes. The only problem is the local name `loggin`. It looks misspelled and doesn't say it is an Intent. I'll rename it to `loginIntent`. A name like `intent` would be shorter, but it says less about what the Intent is for. The flags, the log line and the call order stay exactly as they are.

The same `loggin` pattern shows up in Activity_Backdoor, Activity_SamlLogin and Activity_HSLogin. I'm renaming it there too so all four hand-offs read the same. In Backdoor that includes the `putExtra("light", true)` call. Each variable is local to its method, so nothing outside these files depends on the name. A compile is the real check. Any existing login-flow test should still show Activity_LoggingIn launched with the same flags and extras.